Cover upload has two faults. When a user picks an image, the copy into a temporary file can run on the main thread. If that copy fails, nothing reports the failure, so the upload just stalls. Separately, when the server reply has no cover_id, the missing ID is not caught. The copy should stay off the main thread, and both failures should be reported through the usual failure path.

Right now `Observable.fromCallable(() -> copyImageToTmpFile(uri))` has no `subscribeOn`, so the file copy probably runs on whatever thread subscribes, most likely the UI thread. I'll add `subscribeOn(Schedulers.io())` and keep `observeOn(AndroidSchedulers.mainThread())` so that the crop, which reads the temp file, still starts on the main thread after the copy finishes. The subscriber is a `NoErrorConsumer`, and its name suggests it swallows errors quietly. So I'll add a `doOnError` that calls `onFailureCallback` with a "copyImage2TmpFile" message, which lets callers hear about the failure. That way I don't have to rewrite the consumer. A test should force the copy to throw and check that the failure callback fires once.

The second fault is in the add-cover response. `JSONObject.optString("cover_id")` returns an empty string when the key is missing, never null, so the `coverId == null` guard can never be true. Passing null as the fallback makes the guard work as intended. An explicitly empty cover_id still gets through, which may need a look later. A test should feed a response without cover_id and expect `notifyFailure`.